AdManager can only be initialized with an Activity, so apps that want to set it up early, for example from Application.onCreate or from another non-activity context, cannot do so. Initialization should accept any context and still track the current activity when one is given.

Right now init takes an Activity and gets the application through activity.getApplication(). It registers lifecycle callbacks the first time, then always sets lastActivity, and sets currentActivity if it is still null. That forces callers to wait for an activity before they can initialize. I'll widen the parameter to Context and get the application from getApplicationContext(), cast to Application, which works for activities, services and the application itself. The activity bookkeeping should only happen when the context really is an Activity. Otherwise an Application context would leave lastActivity and currentActivity untouched, and the lifecycle callbacks would fill them in later.

Activity is a Context, so existing callers still compile. The cast to Application assumes getApplicationContext() returns the app object. That is normally true, but a wrapped or test context might break it. Tests should check three things: init with an Application registers the callbacks and leaves currentActivity null; init with an Activity sets both fields; a second init does not register the callbacks again.